The generated JSON serializers and deserializers name their local field descriptors with a `_DESC` suffix, such as `HEADERPARAMETERS_DESC` and `CLIENTID_DESC`. In the same scope the object descriptor is called `OBJ_DESCRIPTOR`. The two suffixes sit side by side, and the short one reads as a truncated word. We want every field descriptor local to use the full `_DESCRIPTOR` suffix so the generated serde code follows one naming convention and is easier to read. Behavior must not change. The JSON written and read has to stay byte-for-byte the same, including field order and how null and empty lists are handled.

In `serializeConnectionHttpParametersDocument`, three locals are built with `SdkFieldDescriptor(SerialKind.List, JsonSerialName(...))`: one each for BodyParameters, HeaderParameters and QueryStringParameters. They are registered in `OBJ_DESCRIPTOR` and then passed to `listField` inside the serialize block. The deserializer for `ConnectionOAuthClientResponseParameters` follows the same pattern with `CLIENTID_DESC`, and it compares `CLIENTID_DESC.index` against `findNextFieldIndex()`. The only problem is the naming. The field descriptors end in `_DESC` while the object descriptor beside them ends in `_DESCRIPTOR`.

The fix is a plain rename to `BODYPARAMETERS_DESCRIPTOR`, `HEADERPARAMETERS_DESCRIPTOR`, `QUERYSTRINGPARAMETERS_DESCRIPTOR` and `CLIENTID_DESCRIPTOR`. Every use has to follow: the `field(...)` registrations, the `listField(...)` calls and the `.index` match arm. I could instead shorten `OBJ_DESCRIPTOR` to `OBJ_DESC`. I prefer the longer form because it spells the word out and leaves `OBJ_DESCRIPTOR` untouched. These are function-local vals, so nothing outside each function refers to them and the rename cannot break callers.

The semantics stay the same. Fields are still written in call order, header then query string then body, and not in descriptor order. A null list is still skipped and an empty list still writes an empty array. Each element still goes through its own document serializer via `asSdkSerializable`. On the read side, an absent ClientID still leaves `clientId` unset and unknown keys are still skipped. The serial names inside `JsonSerialName` do not change, so the wire format is the same. These files look like generator output, so the `_DESC` suffix is probably produced by a code generator. Its emitter still needs a look so that regenerating does not bring the old names back. The other generated serde files also need checking so the convention is consistent.

Tests should confirm that the output is unchanged. A serialize test for `ConnectionHttpParameters` should include headers, query string and body, with one list null and one empty. It should assert the exact JSON, including key order and the omitted key. A deserialize test should cover a ClientID payload, a payload with an extra unknown key, and one with ClientID missing.